PagingRefreshAction and the other small deferred-action classes in the UI layer implement the opaque h7.a_2 interface and return U6.u.a, so their meaning is unclear. They should use the standard Kotlin function and Unit types so the code reads plainly and interoperates with Kotlin callers directly.

PagingRefreshAction is a no-argument callback keyed on type. Type 0 invalidates the view model's current paging source (calling b() on it when non-null). Any other type builds a new CouponPagingSource from the view model's couponClient and couponFilter and stores it on the view model. The class implements h7.a_2 and returns U6.u.a. From how these are used, h7.a_2 is probably a zero-argument function interface and U6.u.a probably the Unit singleton, but both names are cryptic. I plan to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The branch logic stays exactly as it is.

The same swap has to happen across the sibling actions. That covers h7.l_2 and h7.p_2 fields becoming Function1 and Function2, and e0_2 becoming MutableState, with stale imports dropped. Every caller that passes these objects where an h7.a_2 is expected needs a look, because the types must line up. A test should check that type 0 still invalidates the existing source, that other types install a new one, and that invoke returns Unit.INSTANCE.